In department picking, opening the sheet for an order line ought to show only the batches of that line's material. Tapping the 垫片 line should list batch B-102-01 and not B-101-01, which belongs to another material. Otherwise a picker can choose stock of the wrong material.

Department picking tests open an order's lines with linesOfOrder and tap a line to get a sheet of stock batches. Picking is checked against available quantity, and the existing test looks for the "领料数量超过批次可用数量80" dialog. Nothing yet checks which batches the sheet lists. I want a test that taps 垫片, waits for B-102-01, and asserts that no TextView reads B-101-01. B-101-01 is probably the other material's batch in the fixture data. The likely cause is that the stock query or the list behind the sheet is not filtered by the line's material code. That still needs a look, along with any server stub that may have to take a material parameter.

I filter on the material of the tapped line. I don't filter the whole order's materials, because then a sheet would still mix batches. In the test I wait for the expected batch first so the negative assertion can't pass just because loading has not finished. I use an exact contentEquals match on TextViews and not a substring search, so a longer label holding the batch code can't give a false result. The test needs assertNull imported.